In the slot list, recycled card views can show stale content. When a row with cid 4 reuses a view that last showed a named row, the old name and the expand toggle area stay visible, though cid 4 cards should show neither. The image URL choice also checks the cid of a list entry fetched by position instead of the row's own data. Cards should render cleanly whatever view they reuse.

In the bind method, the cid 4 branch sets the card to half the screen width at a 600 to 320 shape and loads from a fixed vc icon folder. It never touches nameText or the linearLayout that holds the expand toggle. Views are recycled, so a holder that last showed a normal row keeps its text and keeps the layout visible. I will clear nameText to an empty string and set linearLayout to View.GONE inside that branch. Skipping the name only works if it is actively reset. The other branches probably set both again when they show a name, but I still need to check that they set linearLayout back to VISIBLE. If they do not, a row reusing a cid 4 view would lose its toggle.

In the URL expression, the cid 12 test reads dataList.get(bindPosition) and casts it, while the rest of the expression uses datum. Using datum.cid removes the extra lookup and the cast, and it keeps the test on the same row the rest of the code uses. It is not clear from here that datum always comes from bindPosition, so I should confirm that. The null-type throw on datum.type.equals stays as it is, and I will update the comment to say the test reads the row's own datum. A test should bind a named row, then rebind that holder to a cid 4 row, and assert the name is empty and the layout is gone.